In the order detail's message list, rows pick up the wrong styling as you scroll. After a row with the highlighted (yellow) title, content and "being" icon scrolls off, another row that reuses its view can keep the yellow text and that icon even though it shouldn't. In the same way, a row that once served as the last item can keep its divider lines hidden or shown in the last-item style. Each row should always show the styling that fits its own position and state, however the list is scrolled or refreshed.

The adapter's getView reuses convertView through a ViewHolder that ButterKnife binds. For the highlighted case it sets mTvMsgTitle and mTvMsgContent to the order_detail_money_FFBC01 color and swaps icon_msg_right to icon_msg_being. When that condition is false, nothing puts those views back. The last-item branch works the same way: when position equals msgList.size() - 1 it hides lineView and shows lineListView, and it never undoes this for other positions. A recycled view therefore carries over whatever the previous row left on it. That is the classic ListView recycling bug.

The fix needs an else branch for each conditional styling that restores the neutral state. I'd rather not hardcode the "normal" color, icon resource and visibilities in Java, because those defaults live in the item layout XML and would drift. So in the ViewHolder constructor, right after binding and before any row mutates the view, I'll capture the inflated defaults: the ColorStateList from getTextColors() for both text views, the drawable from icon_msg_right, and the visibilities of lineView and lineListView. The else branches then reapply them. Keeping a ColorStateList rather than a single int also keeps any state-dependent colors. Reusing the saved Drawable instance is fine because the same view gets it back.

One wrinkle is worth a look. The msgList == null branch hides lineListView, and afterwards msgList.get(position) would throw anyway, so that path is already broken. I'm leaving it alone here. A test should scroll or rebind a list holding a mix of highlighted and normal messages. It should then check that normal rows show default colors and the default icon, and that only the final row has lineView gone and lineListView visible.